The interstitial API is misspelled throughout the advert adapters. Integrators call a show method spelled "Intersitital" instead of "Interstitial", and every adapter stores its callback in a field with the same typo. This makes the API hard to discover, easy to mistype, and inconsistent with the AdvertInterstitialCallback type it takes. The public show method should be renamed to showInterstitialAdvert, and the spelling should be corrected across all adapters, including gdt, baidu, applovin and facebook. Behaviour should stay exactly as it is.

In the gdt adapter, showIntersititalAdvert stores the callback in intersititalCallback before it checks readiness. If iad is non-null and isLoaded is true, it calls iad.show(). Otherwise it reports code 2 with "未成功预加载". The listener uses the same field. It reports 2 on click and 4 on open, and on close it posts a delayed Runnable that reports 0 one second later. The misspelling is the only problem. The logic is fine, so this is a pure rename: the method becomes showInterstitialAdvert and the field becomes interstitialCallback.

The show method is an @Override, so I can't rename it in one adapter alone. The declaration in AdvertAdapter has to change as well, along with every subclass (baidu, applovin, facebook and any others) and every caller that invokes it. I'll rely on the compiler to find whatever I miss. I could keep a deprecated alias under the old name for outside integrators. But that leaves two entry points that subclasses could override inconsistently, so I'd rather make a clean rename and note it as a breaking change. In applovin I'll also fix the comments that mention the old names.

I'm leaving the debug log strings alone. They still say "showIntersititalAdvert", and changing them could break anyone who greps the logs. The event codes, the ordering of the null checks and the clearing of isLoaded all stay as they are. A test should call showInterstitialAdvert on each adapter in the not-loaded state and assert that the callback receives code 2 with "未成功预加载". For gdt, it should also confirm that the open, click and close listeners still deliver 4, 2 and 0 to the stored callback.